Validation and connectivity alerts across the app call Utility.showSweetAlert with a bare integer 3 as the dialog type. Readers have to guess what that number means, and a typo in the number would silently give the wrong dialog style. Every place that passes this literal should instead refer to the warning type that the sweet alert library already defines. The alerts should look and behave exactly as they do now. The goal is readability and consistency across the order, campaign, visit, signature, merchandising, video and RCPA screens.

Right now the order fragment has three warnings that pass the literal 3 to Utility.showSweetAlert. They fire when no SKU has been added before starting the order activity, when the supplier type is empty, and when the supplier is missing or the code is "999". The same pattern appears in the video dialog, the signature dialog, the unlisted joint-work screen, the visit details fragment, the merchandising SKU screen, the campaign fragment, the SKU order adapter and the RCPA doctor search. The number is a magic value for the dialog style. The library's SweetAlertDialog class has a WARNING_TYPE constant, and I assume it equals 3. I need to confirm that before swapping, or the visual type of each alert changes.

Other approaches are possible. I could add a warning-specific wrapper in Utility, or change showSweetAlert to take an enum. Either would touch the helper's signature and every caller at once. Referencing the existing constant is the smallest change that gives the call sites meaning, and it leaves showSweetAlert untouched. Each file needs an import of inc.gb.cp20.repmobile2_3.sweet_alert_library.SweetAlertDialog. I also need to check that nothing else in those files is already named SweetAlertDialog, because that would cause an import clash. The messages, the conditions around each alert, and the returns (return false or return) stay as they are.

There are other literal dialog types elsewhere, probably 1 or 2 for error or success. I should check them before deciding whether to convert them too. Mapping them blindly is risky if the numbering is not what I expect. Behaviour should be identical, so the test to pin down is that WARNING_TYPE equals 3. A quick check that the no-SKU and supplier validations still show the warning-styled dialog would confirm it.